The home page loader for speed-dial cells is still written against the old storage, background, handler and preference types, and against the old speed-dial store fields. It no longer fits the new home-page plumbing. The cells should load from and save to the history database. Their icons should be saved off the main thread. Results should reach the main-thread home handler as plain messages, 2317 for cells loaded and 2318 for cells rebuilt, so the grid shows seeded, merged and updated cells. The bundled-list version check should keep working so presets merge only once per new version.

Today HomeNavigationLoader keeps a BookmarkStore in its bookmarkStore field, queues icon writes through BackgroundTasks with a BitmapUpdateTask, and casts SpeedDialManager's handler to UiHandler before sending. In sendUpdate it writes into items, changedItems and displayItems on the speed-dial store and calls rebuild or load. It reads and writes the saved navigation version through Preferences.PROPERTIES[45] from the prefs package. It trims trailing slashes with QuoteStripper.dropLast. The home page side now has a SpeedDialManager whose handler is a plain Handler, and a SpeedDialStore with dials, pinnedDials, recentDials, loadFrom and update. The manager hands this loader a HistoryDatabase, and the save task writes through one before calling sendUpdate. So the loader has to talk to those types, or the pieces do not join up.

The fix is to retarget the loader and keep its logic as it is. The bookmarkStore field, the local copies in the icon path and in release() become HistoryDatabase. Its queryAll(true) and queryAll(false) calls stay as they are, and I need to confirm they mean the same thing on HistoryDatabase. Icon persistence goes through BackgroundWork.execute with a ThumbnailSaver built from the same store, url, bitmap and the argument 1. The handler cast disappears because SpeedDialManager.handler is already a Handler. It is still null-checked before sendMessage. Preferences comes from the preferences package and is indexed through delegatedProperties[45]. I am assuming the index still maps to navigationVersion, and that needs checking against the preferences class. QuoteStripper.strip(1, 0, url) replaces dropLast, and I should confirm it still drops exactly the trailing slash.

I could instead keep thin wrappers with the old names so the loader stays untouched. That would leave two parallel vocabularies for the same data. The save task already calls HomeNavigationLoader.sendUpdate and expects the new store behaviour, so renaming at the call sites is cleaner.

In sendUpdate the reset path matters most. loadFrom only appends presets to pinnedDials and user cells to recentDials, skipping deleted rows and the add cell. So both lists must be cleared before it runs, or a second reset would double them. dials is assigned the raw items first. The non-reset path calls update, which drops deleted rows and moves the add cell to the end. Message codes 2318 for reset and 2317 otherwise stay as the manager documents them.

The locale check now takes its lock object from LocaleListCompat.getEmptyLocaleList(). The Japanese-country test itself reads the system locales directly. I still need to look at how that lock variable is used further down the loop to be sure this does not change behaviour. Other callers of the removed types probably need the same move, and I should search for remaining uses of BookmarkStore, UiHandler and BackgroundTasks.

A test should pin down several things. sendUpdate with reset true leaves pinnedDials and recentDials holding exactly one copy of each non-deleted, non-add row, even when called twice. With reset false, dials ends with the add cell and contains no deleted rows. The posted message carries what 2318 or 2317 and the store as obj. A url like "a.com/" is stored as "a.com". The saved navigation version advances only when the merge actually changed something. When the bundled version is not newer, nothing is merged.